The second-level channel screen no longer matches the shared app helpers that the other screens now use. It refers to the application object by an old package and accessor, and calls share, dialog, animation, navigation, list-loading and session helpers by names the rest of the app has moved away from. It also routes its loading, loaded and load-failed states through one status-bar adjustment call. The screen should build against the current helpers, show the correct loading, content and retry states, and behave the same for sharing, liking, collecting, reporting and opening items.

Right now the activity gets its application object from App in the kt package through an instance property. It uses that for the AndroidViewModelFactory of both the main ChannelLevel2ViewModel and the lazily created UserCaseViewModel. Sibling screens such as the video subject activity and the focus and complete-list fragments are moving to App in the root package, reached through getInstance(). This screen has to follow, or the two view models would be built against an application reference that is going away.

The utility calls have the same problem. The old code calls ShareUtils.shareWx, shareCircle, shareQq and buildLink; MissionDialogUtils.showMissionDialog, showMenu and showReport; ViewAnimUtil.playAnim; ItemNavigator.openColumn and openItem; ListLoader.load; DensityUtil.dp; and UserSession.instance.isLogin(). The other screens now use object-style helpers with clearer names: showPrizeSuccess, showMenuDialog, showMissionResult, showCollectAnim, and ListLoader as a single entry point. I'll switch each call to its current counterpart: shareToWx, shareToWxCircle, shareToQQ and getShareUrl; showPrizeSuccess, showMenuDialog and showReportDialog; showCollectAnim; a single ItemNavigator.open that takes either a ColumnEntity or a ListItemEntity; ListLoader.loadMore and ListLoader.refresh; dp2px; and UserSession.isLoggedIn(). Arguments stay as they are in every case. The only thing I'm fixing is which helper gets called, not what gets shared or requested.

The odd part is DensityUtil.adjustStatusBar. It is called three times with three different meanings. In init it runs with the toolbar id, where a loading state belongs. In loadHeaderSuccess it runs with the root alone, where loading should be cleared. In loadHeaderFailed it runs with a retry lambda that calls viewModel.initData(). A single status-bar function can't express all three. I'll give each its own call: showLoading in init, hideLoading after the header is bound, and showLoadFailed with the same retry lambda. That way the retry still reloads only the header, which matches the existing comment. I'd rather use explicit state calls than one overloaded function whose behaviour depends on which arguments are passed. The toolbar title field also moves from titleTextView to titleText, which probably follows a change in the toolbar layout binding; I should check the layout to confirm.

The collect branch of the menu calls activity!!.startActivity<LoginActivity>(). That is Anko's reified extension, and its import isn't in the file, so I'll add org.jetbrains.anko.startActivity. The touch-area expansion on tvDetailBtn still needs to come out in pixels, and the existing comment treats dp(10) as 30px at 3x density. So dp2px must return pixels too; I'll confirm that before relying on it.

Edge cases: columnId and columnName can still be null when the activity starts without start(), and the title simply shows that value, so nothing changes there. For likes, the success callbacks keep the same order: first the mission result is shown on the root or decor view, then the prize dialog. The menu dialog is still dismissed after every choice, including the login redirect. The refresh path still passes complete = { viewModel.initData() }, so a pull-to-refresh also reloads the column info. The remaining files that still use the old names need the same treatment in the same pass, or the build will stay broken.

Tests should pin down these behaviours. A failed header load shows a retry, and the retry calls initData only. A successful header load clears the loading state. Tapping a grid column and tapping a list item both go through ItemNavigator.open and release the video player first for list items. Collecting while logged out opens LoginActivity without sending a request. Refresh and load-more hand the hasMore flag through to ListLoader unchanged.